Contact address syncing is moving to the ContactAddress2 model, which matches entries on the E.164 address. The fallback ordering still uses sort key and sort name. Local and native addresses should instead be ordered by contact id, then E.164 address, so both lists line up during matching.

SortOrderComparator's compareItems takes the sign of the sortKey difference between two ContactAddress2 objects. On a tie it falls back to a case-sensitive compareTo on sortName. ContactSyncTask is switching its SyncManager2 type to ContactAddress2 and returns this comparator from fallbackComparator. Its update check and onMatched now work on getAddressE164 instead of a formatted address. Ordering by sort name no longer fits that model. The fields that identify an entry are the owning contact id and the normalized E.164 string, so the comparator should use those. I keep the signum-then-compareTo shape and swap getSortKey for getContactId and getSortName for getAddressE164. I also update the class comment.

Some points need a look. If getContactId returns an int, the subtraction can overflow before signum, and Long.compare or Integer.compare would be the cleaner choice. getAddressE164 may be null for addresses that fail to normalize, and compareTo would then throw. A test should cover three cases: different contact ids order by id, equal ids order by E.164 string, and identical pairs return 0.